The shared helper that every SOAP request calls first to attach the device ID and the UIN value has an unreadable name, cmc.a_2.x. Every trading screen calls it, so readers cannot tell what it does without opening it. It should get a descriptive name across all callers, with request behaviour unchanged.

Right now every request builder, including both MultipleOrder blocks in Trade_Transaction_recordActivity, starts by calling a_2.x(multi, "DeviceID", "UIN", "3333666") and then adds ProtocolVer, BrokerID, Language and so on by hand. Judging by its arguments and how it is used, the call puts a device identifier and one named property onto the SoapObject. The name a_2.x says none of that. Both the class and the method are unclear, so I'm renaming both to AppHelpers.addDeviceIdAndProperty. I could give the call sites a small local wrapper or leave a comment at each one, but that would spread the confusion further instead of fixing it where it starts.

This is a pure rename, so the arguments and the order of addProperty calls stay exactly as they are. Files that import cmc.a_2 need the import switched. Files that use the fully qualified cmc.a_2.x need that text updated instead, as in ChgPassword, Login, EIPO and SoapRequestManager. I still need to search the whole project for any remaining reference to the old name. There is no behaviour change to test. A compile, plus a check that the serialized request keeps the same property order, is enough.